HttpRequestTask has grown some clutter that makes it harder to read and maintain than it needs to be. Its constructor builds a weak reference to the activity and then throws it away. doInBackground declares several variables as null at the top and fills them in much later, and keeps a second name for the error stream. Some imports exist only for that dead code. I'd like the class tidied so each value is declared where it is first needed and nothing unused is left. Requests, request bodies and returned results must behave exactly as they do now.

Right now the constructor wraps the activity in a WeakReference held in a local variable. Nothing stores or reads it, so it has no effect and only suggests, wrongly, that the task tracks its activity. In doInBackground, the URL is declared as null outside the try, and the connection is declared on one line and assigned on another. The stream, writer, reader and string buffer are all declared as null up front. On a non-OK status the error stream is first put in its own variable and then copied into responseStream.

This is a readability cleanup with no behaviour change. I'll drop the unused weak reference outright instead of turning it into a field. Keeping it as a field would only be worth it if something dereferenced the activity, and nothing in this class does. Each remaining variable gets declared where it is assigned: the URL and connection inside the try, the writer inside the sendBody branch, built directly over conn.getOutputStream(), and the reader and buffer after the null check. The error stream goes straight into responseStream. Once this is done, OutputStream and WeakReference should have no remaining uses, so their imports can go. The compiler will confirm that nothing else still needs them.

The edge cases I must not disturb are the ones the control flow already handles. When sendBody is false, nothing is written to the output stream. A non-OK response with a null stream still returns conn.getResponseMessage() before any reader is made. The timeouts, request method, content type, and the log of params all stay as they are. Since nothing outside doInBackground touched those locals, subclasses shouldn't notice, though a quick look at the subclasses is worthwhile.

A test should pin down that the returned value is unchanged in three cases: an OK response returns its body, a non-OK response with an error body returns that body, and a non-OK response with no body returns the status message. With sendBody set, the server should receive the encoded query from params.